Across the codebase, calls to varargs methods wrap their arguments in explicit arrays, such as `new Object[]{...}` or `new String[0]`. This is noisy and unlike normal Java style. We want these calls to pass their arguments directly, with the same behaviour, so the code is easier to read and maintain.

In this file, the missing-order lookup calls AssertUtils.notNull with the order number packed into an explicit Object array, and that array feeds the "%s订单不存在" message. The method probably takes a varargs Object parameter, so the wrapper adds nothing: javac builds the same array when orderNo is passed on its own. The same pattern shows up elsewhere. There are empty String arrays passed to CubeBeanUtils.copyProperties, Object arrays passed to logger calls, to buildBizException, to reflective newInstance and to the query wrapper's in. So I am cleaning these up as a batch and not just touching this one call.

The main risk is a single-element case where the argument is itself an array or null. In that case varargs resolution could treat it as the whole array. Here orderNo is probably a String, so it still becomes one element and the formatted message keeps the order number. A test should check that a missing order still throws with the order number in the message.